The test for a motion offered with an intro opens category 9 but never gives that category an intro card. As a result, the animate-and-merge-behind-intro flow is not exercised against real catalogue content. The test should seed a section whose card comes with an intro so the on-device merge path actually runs.

Right now aMotionWithAnIntroIsAnimatedAndMergedBehindTheIntroOnTheDevice sets the remote config to give a free user one intro. It then starts the app on the deep link revive.app://category/9. Nothing in the test gives the fake backend a section 9 with intro content, so the screen probably has no intro card to pick. Whatever passes there is not the intro flow the test name promises. The fix is to populate backend.server's content before launch: append a ContentSection with id 9, titled "Intros", whose introIds point at 501. Then set content.intros to a single ContentIntro 501, "Birthday", with its video URL, its thumbnail under httpBase, and its linked ids and video.

I seed the data inside the test itself instead of in shared fixtures. That keeps other tests' catalogues unchanged. I append to sections rather than replace them, but intros is assigned outright. This relies on the content model having those constructors and on the server serving the i501 and intro601 videos and the jpeg, which probably needs checking elsewhere. The test should pin down that the intro card is reachable and that the result merges behind that intro.